The vehicle alert banners are built through a banner data model whose field names (buttonText, iconId, crossIconId, backgroundColorAttr) no longer match the shared interactive banner component the rest of the app now uses. The grouped "criticity four" banner also takes its wording from a dedicated alert wording object instead of the vehicle condition model that already carries this text. The mapper should produce banners through the shared component's field names and take its wording from the vehicle condition model. Visible banner content and behaviour should stay the same.

The mapper has two entry points. One turns an InteractiveBannerDomain into InteractiveBannerData with a warning triangle, a close icon and the bgErrorColor attribute. The other takes the list of criticity-four alerts plus an AlertWording. With exactly one alert it uses that alert's own title, description and icon. Otherwise it uses the wording's title and formats the alert count into the description. Both branches set the button text from wording.action and use bgInfoColor. The need is that InteractiveBannerData now names its fields actionTitle, bannerMainIconResId, closeResId and backgroundColorResId. The grouped wording also lives on VehicleConditionUiModel as firstSectionTitle, firstSectionDescription and secondSectionTitle, so I am dropping AlertWording as the parameter type.

I am renaming the arguments one for one and leaving every value alone: same drawables, same color attributes, same branch on size == 1. I could keep AlertWording and convert at the call site, but that keeps two models describing the same text, so I am switching the parameter type instead. backgroundColorResId still receives an R.attr value even though the name suggests a resource id. That needs a look in the consumer, which probably resolves it as a theme attribute. The empty-list case still falls into the else branch and formats "0" into the description, as the comment says.

Callers that pass an AlertWording have to pass the VehicleConditionUiModel instead. Any other code that builds InteractiveBannerData with the old names needs the same rename. Tests should check three things: the single-alert banner uses the alert's title, description and icon with secondSectionTitle as the action; the multi-alert and empty cases format the count into firstSectionDescription; and the domain mapping keeps the close icon and bgErrorColor.